When a product's parameter answer comes back with no parameters after rows are already on screen, the parameters page should empty its list. A later answer should fill it again. Today this path is unreliable, so stale or broken parameter lists can appear.

ProductParamsFragment refreshes the list by casting mListView.getAdapter() to SimpleAdapter. It does this both when deparams is empty (after clearing mAdapterData) and when new rows are filled in. The list has a footer, so it holds the adapter wrapped rather than the SimpleAdapter itself. That makes the cast the wrong thing to rely on and probably throws. Since mAdapterData and the adapter field are always set together, I can call notifyDataSetChanged on the adapter field directly in both places. Unwrapping the list's adapter would also work, but it is more fragile if the wrapping ever changes. I'll update the comment to explain why the field is used. The empty-answer path still does nothing when mAdapterData is null.

The test should walk the whole sequence in ProductTest. After product "2" has replaced the rows, it asks for product "99", which has no parameters. It then waits until "驱动方式" is gone. Next it asks for "1" and waits for "颜色\n冰川白" to come back. This checks both the clear and the refill before the test moves on to the reviews segment.